The exam list screen misbehaves when loading fails or when paging. An error arriving after the user leaves the screen can crash the app. A 401, or a 404 on an empty list, can show a second, generic error screen on top of the one already handled for that code. Loading a further page whose response has no groups, or arriving when the list does not exist, can crash. Pull-to-refresh keeps the old page count. Errors should appear once, late callbacks should do nothing, and refreshing should start paging from the beginning.

In `onConnectionError` the `MensagemActivity_` intent is built first, using `this.getContext()` and `this.getString(...)`. Only after that does the method check `this.getActivity() == null` and return. The comment there says callbacks can come in after the fragment has left its activity and that nothing may run then. Yet the intent constructor and `getString` both run before the guard, and on a detached fragment those calls probably throw. The fix is to move the guard to the top of the method so it really comes first. I also need to update the Javadoc so it says the intent is built after the detach check.

The second problem is in how the branches are chained. The 401/404 handling and the 411 handling are two separate if-chains. The existing comment says plainly that 401 and 404 also reach the final else. That else shows the response message, or `msg_erro_generico`, a second time. I am not merging the two chains, because the spinner and layout handling between them has to run for every code. Instead I am narrowing the final else so it skips 401, and skips 404 when `this.items` is null or empty. I take that second case to be what the earlier chain deals with, but I still need to check that the condition matches that chain exactly. A 404 on a list that already has items still falls through to the generic message, and so does any other code. The comment above the 411 check needs rewording to match.

In the success path for pages after the first, `getGroupList()` goes straight into `Arrays.asList` and `items.addAll`. A null group list, or a null `items` because the view was torn down, makes this throw. I am wrapping the append and the `notifyDataSetChanged` call in a null check on both. If either is null, that page simply adds nothing. The stray `newItems.size()` calls have no effect, and I am leaving them alone.

For refresh, the method that calls `presenter.fetchNeoOrIntegrationList` reloads from the beginning but never resets `totalPages`. Any later paging logic probably compares against a stale total. Setting `this.totalPages = 0L` before the fetch fixes this. I should check that 0 is the value the pagination code treats as "unknown".

Tests should cover several cases. `onConnectionError` on a detached fragment should return without throwing. A 401 should not start the generic message activity. A 404 with an empty list should not start it, while a 404 with a non-empty list and any other code still should. A page response with a null group list should leave the items unchanged. After a refresh, `totalPages` should be zero.